Our Robolectric tests each carry their own copy of a "pick a date in the picker" helper, and the copies don't agree. Some press the picker's OK button. The call-status test instead pokes the dialog's listener and dismisses it. The reports test calls the activity's date callback directly. So some tests never exercise the path a real user takes, and fixing picker handling means editing several files. I want every test that sets a date to go through one shared way of doing it that behaves like tapping OK. The call-status test is next.

In the call-status test, `pickDate` takes the activity, a row id, a fragment tag and a date. It clicks the row through the file's `click` helper and looks up the `DatePickerDialog` by tag. It calls `onDayOfMonthSelected`, then `notifyOnDateListener`, then `dismiss`. That skips the OK button entirely, so the test proves the listener works but not that the dialog's own confirm path delivers the date. The lists and demo-form tests already press OK, and so does the local `date` helper in the demo-form test, but every file defines its own version.

I'm putting a single `Activity.pickDate(field: View, tag, y, m, d)` extension beside `RecyclerView.row` in the shared test helpers. It clicks the field and runs `executePendingTransactions` so the dialog fragment is findable by tag. It selects the day, clicks the library's `R.id.ok` view, and idles the main looper so any posted work lands before assertions. Taking a `View` rather than an id lets the demo-form test pass a view from inside a recycler row. Here the two calls become `a.pickDate(a.findViewById(R.id.rlDate), "followup", …)` and the same for `ielts_exam_date_ll` with "exam_date". The one in the resume scenario becomes `it.pickDate(...)`. The `DatePickerDialog` import goes, since only `TimePickerDialog` is still used. Months stay zero-based as before.

Going through OK could surface differences the listener shortcut hid, such as an OK that doesn't fire the listener. Once the trial-forms test also calls the shared helper, its Roboto-Medium typeface cache workaround may still be needed; that needs a look. The tests should keep asserting on what the app records for the follow-up and exam dates. That way they pin down that a date confirmed through OK actually reaches the form and the saved call status.